Across the network callbacks in this repository class, every response body is stored in a local named `hd`, whatever its type: favorite-league post results, OTP results, SMS results, team details, league details, video links, competition matches and campaign responses. Readers have to scroll back to the declaration to learn what `hd` holds, and the name suggests a "home data" meaning that only fits some of these callbacks. I want each of these locals named for what it actually contains, so the callbacks read clearly on their own. Behaviour must not change in any way.

Each of these `onResponse` handlers follows the same shape. It reads `response.body()` into a local, checks `response.isSuccessful()`, and posts the value to a LiveData. Some post to fields such as `saveStus`, `otpdata` or `vLinkData`. Others post to statics on `HomeVM` such as `smsData`, `teamDetailData`, `leagueDetailData`, `competitionData` and `campaingRes`. A few also copy image or logo URLs into `StateData`. In all of them the local is called `hd`, which looks like a copy-paste leftover from a home-data callback. It tells a reader nothing about whether the value is a `SentOtp`, a `LeagueDetail` or a `CampaignResponse`.

The fix is a pure rename, scoped to each callback. For the two favorite-league callbacks the body is a `PostResponse`, so I name it `postResponse`. The OTP handler gets `otpResponse`, the SMS handler `sentSms`, then `teamDetail`, `leagueDetail` and `videoLink`. For the competition and campaign handlers I use the shorter `competition` and `campaign`, because `competitionMatch` or `campaignResponse` would add little and make the lines longer. I considered lifting the repeated "body, check success, post" pattern into a shared generic helper, since the code clearly suggests one. That would change structure and error handling across many call sites, and it deserves its own change. Here I only want readable names.

Scoping needs care. Every `hd` is declared inside its own anonymous `Callback`'s `onResponse`, so renaming one cannot clash with another. I still have to make sure no new name shadows a field the callback body uses. For example, `campaign` and `competition` must not collide with anything referenced in those methods. `videoLink` sits beside `vLinkData` and `StateData.videoLinkImage`, and those are distinct names, so that is fine. In the league-detail handler the local is declared inside the `isSuccessful() && body() != null` block, and the rename keeps it there.

I must replace every use within each method, not only the declaration. The OTP handler uses the value most: it posts it, null-checks it, compares `getStatus()` against "True" with `equalsIgnoreCase`, and logs `getMessage()` and `getStatus()`. Missing one of those occurrences would be a compile error. The remaining risk is a partial rename that compiles because some other `hd` happens to be in scope, and that risk needs a careful look at each method. The null checks, the `postValue(null)` fallbacks, the `campaignError` posting of the response code, and the `isInit=false` assignment all stay exactly as they are. The log tags and messages also stay the same, including the odd ones like "Ititial Home  Fail" and the reuse of the "PostFavLeague" tag in the second callback. Fixing those is out of scope.

Nothing outside this class should need to change. The renamed identifiers are method locals, so no caller, ViewModel or layout can refer to them. I will keep the existing indentation quirks around the edited lines rather than reformat, so the change stays easy to review.

For testing, the point to pin down is unchanged behaviour. Existing tests of these calls, if any, should pass untouched. A useful check is that a mocked successful response for each endpoint still reaches the corresponding LiveData. The OTP case matters most: with status "True" in any letter case, the phone and goal-user preferences are still written, and with any other status they are not. For the league-detail and video-link paths, the `StateData` URL fields should still be filled from the body. A clean compile already proves most of this.